Music plays louder on the right than the left by default, and it cannot be panned fully left. MusicPlayer balance should use the same centred range as SoundEffect: full left to full right, with a neutral default that gives equal left and right output.

Right now `balance` starts at 0.5 and `setBalance` clamps it to the range 0 to 1. But `updateVolume` computes `leftWeight` as (1 - balance) / 2 * volume and `rightWeight` as (1 + balance) / 2 * volume. That formula assumes balance runs from -1 to 1 with 0 as centre. With the current default and volume 1, left gets 0.25 and right gets 0.75. Any left-leaning value is clamped away, so only the right half of the pan range can be reached. The comment in `updateVolume` also describes values the formula does not produce.

The formula matches SoundEffect, so I am changing the range rather than the formula. The default becomes 0 and the clamp becomes -1 to 1. At centre, both weights are then equal, which matches the 0.5 initial values of `leftVolume` and `rightVolume`. I am also updating the comment.

Callers that pass values on the old 0 to 1 scale probably need a look. The early-return check compares before clamping, which is harmless here. Tests should check these cases: the default gives equal left and right weights, -1 zeroes the right, 1 zeroes the left, and out-of-range inputs are clamped.